Several things go wrong in the booking flow. The email field on the booking form has no input class, so it does not act as a normal text field. On the seat plan, choosing the last seats of a row is refused if the first seat of the next row is free, as though that seat would be left on its own. And if the user switches away from the confirmation page while the order is being processed, the held seats are released. Users should be able to pick end-of-row seats, type their email normally and leave the app mid-order without losing their seats.

The booking form sets its email field's type to the web-email variation alone. That constant carries no class bits, so masking the input type with TYPE_MASK_CLASS gives zero rather than TYPE_CLASS_TEXT, and the keyboard has nothing to go on. The fix belongs in BookingDetails: combine TYPE_CLASS_TEXT with the variation. In the unallocated-seating test I will check the masked class of bookingItemEmailEdit, because the class is what was missing and checking it leaves the variation free to change.

The seat-gap rule probably treats the seat map as one flat run of seats, so a free seat at the start of the next row counts as a neighbour of the last seat in the current row. I want a case that depends on the server's latest state. In the allocated test, a second party is already holding seats. I will have them call swapSeats to move to C2 and C3. Then I tap seat 10 so that a move in row D fetches a reply showing C1 free and C2, C3 taken. After that I tap seat 16 to take D9 and D10, which end row D. Tapping seat 16 must succeed, and the summary must read "Your seats: Row D seats 9,10". If the row boundary is ignored, C1 would look like a stranded single seat and the tap would be refused. I still need to look at how the isolated-seat check finds its neighbours and make it stop at row ends.

For the confirmation page, the next() helper probably builds and sets up the activity with no handle kept for later, so I cannot drive its lifecycle. I will build a BookingConfirmation ActivityController from the form's next started intent and keep it. After the next button is pressed, I pause it and assert that chosenPerformance's booking handle is still non-empty. Then I let the loading layout clear and go on to BookingList as before. The code that releases the handle on pause needs a look, so that it skips the release while an order is in flight. A pause without an order should probably still release.

Related fixes go with this. BookingDetails' onPostExecute handlers should return early once the activity is finishing or destroyed. The booking fee should not drop to zero when no cap is sent. Name and email in the booking request should be URL-encoded. The payment WebView client should load ordinary in-page links itself and report them as handled. The fee, encoding and WebView fixes are pinned by other test files, so this file only covers the three flows above.